The offset table reader works out the wrong number of entries for some flag combinations. When a section's flags have bit 31 set without bit 30, the count in bits 16 to 28 should be divided by 4, but today it is not divided at all, so too many 16-bit values are read. When bits 30 and 31 are both set, the step should be 2, but today it is 4. All five sections of the table need the same rule. Otherwise the entry arrays have the wrong size and the data read after them comes out wrong.

Each of the five sections, driven by firstFlags through fifthFlags, seeks to the sequence base plus the low 16 bits of its flags. It then picks a step j and reads ((flags & 0x1FFF0000) >> 16) / j unsigned shorts into an int array. Today j is chosen with bit 30 as the outer test. Inside it, bit 31 picks 4, and otherwise j is 2. If bit 30 is clear, j is 1 no matter what bit 31 says. So bit 31 only ever matters together with bit 30. The comment in the first block even spells this out. The bug is that this nesting is wrong: bit 30 alone should mean step 2, and bit 31 should mean step 4 only when bit 30 is clear.

The fix is to flatten the nested test into an if / else-if / else chain. Bit 30 is checked first and gives 2. Then bit 31 is checked and gives 4. Otherwise j is 1. Putting bit 30 first means the both-bits case resolves to 2, which is the intended precedence. The same five blocks are copied almost word for word, so it is tempting to pull the step choice into a helper. I keep the change as the same local edit in every block instead. That keeps it small and easy to check against the rule, and any consolidation can come later. The comment in the first block also has to change, because it currently describes the old behaviour and would mislead.

Two cases change. Bit 31 alone now gives a quarter as many entries instead of the full count. Both bits set now gives half instead of a quarter. Flags with neither bit, or with only bit 30, behave as before. Integer division still truncates when the count is not a multiple of the step. Whatever writes these flags, or any code that relies on the old counts, probably needs a look for the same assumption. I have not checked that.

A test should build flags for each of the four combinations of bits 30 and 31 with a known count, and check the resulting array lengths. With a count of 8 that should be 8, 4, 2 and 4. It should do this for all five sections so that no copy is missed. It should also check that the values read are the expected unsigned shorts starting at the given offset.